Our base activities use a bundled copy of the circular progress spinner whose methods have unreadable one-letter names like `a(true)`. That makes the spinner hard to read and maintain. They should use the standard spinner library with its normal, readable API, and behave the same as before.

Right now `BaseMvpBussActivity` imports `CircularProgressView` from the in-project `component.rahatarmanahmed.cpv` package. In its view setup it calls `loadProgressView.a(true)` on the `ivLoad` view. It is unclear what that name means; from context it probably makes the spinner indeterminate. `BaseBussActivity`, `BaseFragment` and `CommonUtils` carry the same import. `CommonUtils` also uses `b(color)` and `a()`. I'm switching all of them to `com.github.rahatarmanahmed.cpv.CircularProgressView`. Wrapping the bundled class with readable names would keep two copies of the same spinner around, so I'm not doing that.

In this file I only need to change the import and replace `a(true)` with `setIndeterminate(true)`. The layouts that declare `ivLoad` probably name the class by its full path, so I still need to check them. The build also has to actually pull in the library. A test should confirm the spinner inflates from the layout and spins indeterminately.